Callers across the app cast the result of `ModuleFactory.getModule(SomeService.class)` back to the very type they asked for. Examples include `ShareService` in BrowserActivity's share paths. These redundant casts clutter the code and hide that the lookup is already typed. I want them gone, with no change in behaviour.

In BrowserActivity, both `handleShareClickInternal` and `doShare` fetch the share module with `ModuleFactory.getModule(ShareService.class)` and then cast it to `ShareService`. The same pattern shows up in the other share callers and for `ActivityHandler`, `ChannelService` and `OfflineVoiceHandler`. The call sites each pass the class they want, so `getModule` probably already returns the type tied to its class argument. If so, the cast adds nothing. I drop the cast and keep everything else. `doShare` still checks `shareService == null` before use. `handleShareClickInternal` still calls `shareCustom` and `getSupportedChannels` on the result without a null check, exactly as it does now.

I could leave the casts in place, but they are only noise and give a misleading hint that the lookup is untyped. I also remove similar redundant casts elsewhere, such as `(View) findViewById` in BroadcastActivity and a `ShareInfo` cast on a typed list. No new behaviour comes in, so the only thing to verify is that the build compiles cleanly and the share flows act as before.